In the unregister-access request message, each text field is meant to occupy a fixed number of bytes. Values with non-ASCII characters currently come out longer or shorter than that width, which shifts every following field and corrupts the binary layout. Each field should always be exactly its fixed byte width: cut when too long, zero-padded when short, all zeros when absent.

Today `getFilledValue` works in characters. It truncates the value to `maxLen` chars, or appends `'\0'` chars up to `maxLen`, and only then calls `getBytes()`. For ASCII this gives `maxLen` bytes. A character that encodes to several bytes in the default charset makes the array longer than `maxLen`. Truncation is also measured in chars, so an over-long non-ASCII value still overshoots. Every field after it is then misplaced. The fix is to encode first and size second: take `value.getBytes()`, or an empty array for null, and `Arrays.copyOf` it to `maxLen`. That cuts or zero-pads in bytes, and it replaces the StringBuilder branches. I keep the early return of an empty array for `maxLen` of zero or less, and I keep the default charset so ASCII output is byte-for-byte unchanged.

One edge case is that a byte cut can split a multi-byte character at the end of a field. I accept this because the width is fixed, and I describe it in the Javadoc as bytes. Tests should check that the array length equals `maxLen` for short, exact, long, null and multi-byte values. They should also check zero padding and that ASCII output is unchanged. Callers that rely on these widths probably still need a look.